Adding a page in the multiview control popup misbehaves in several ways. Padding slots that fill the last page all come out with the same default hole number instead of continuing the sequence. After a successful add, the view does not reliably land on the newly added page. When the upload fails, the half-applied configuration stays on the device entity and in the global config map. A failed add should leave everything as it was before, and a successful one should show the new page.

When the key list isn't a multiple of four, the padding loop appends bare `KeyConfig` objects, so each padding entry keeps the default `bindHole`. I probably want each padding entry to carry the next hole after the current last item, so the list stays sequential. That rests on the last item being the highest hole, which I still need to confirm. In the add-page flow, the success path moves to the new page with `lastMultiViewPage++`. That breaks if the stored page wasn't the last one, for example when the user was viewing an earlier page. Deriving it from the data as `(newDatas.size() - 1) / 4` always points at the final page, which is where the added page goes.

The failure path only logs, dismisses loading and shows an alert. But `setMulBindMsg(mulBindTypes)` has already changed the entity, and the new page's four entries have presumably been written into `GlobalBean.mvConfigMap` beforehand. I'll capture the old bind list before overwriting it and restore it in `onFail`. I'll also remove the last four `newDatas` entries from `mvConfigMap` by `bindHole`, which assumes the new page is exactly the trailing four. A test should check three things: padding holes increment from the last item, the page index after a success equals the final page, and a failed upload leaves `getMulBindMsg` and `mvConfigMap` as they were before.